Several parameter and variable names in the media encoding base class, and in the code around it, do not match what they hold. The API client passed to `startEncode` is called `waiter`, the cyclic barrier is called `port`, the frame list given to `encode` is called `destinations`, and the source and target of `renameMedia` are called `fallbackMedia` and `fallback`. Anyone reading or extending the encoders is misled by these names. I want them renamed to match their roles, with behaviour, signatures and call sites left exactly as they are.

In MediaEncoder, `startEncode` takes an `ApiClient` called `waiter` and a nullable `CyclicBarrier` called `port`. It builds an `EncodeTask` from them and posts it to the encoder's handler. `awaitOtherEncoders` also calls its barrier `port`. It returns true right away when the barrier is null, and otherwise waits up to five seconds for the other parties. The abstract `encode` calls its `List<File>` `destinations`, but the subclasses treat that list as input frames: Mp4Encoder indexes `frameFiles` and GifEncoder iterates `frames`. `renameMedia(fallbackMedia, fallback)` renames a temp file to its destination and deletes the temp file if `renameTo` returns false. Nothing in it has to do with a fallback.

These names cost readers time and hide intent, so I rename each one to match its role: `apiClient`, `barrier`, `frames`, and `source`/`target`. They are parameter names only. Java callers are unaffected and overrides can keep their own parameter names, so I don't need wrappers or deprecation. The argument order into the `EncodeTask` constructor has to stay `barrier` then `apiClient`, where `port` and `waiter` were before. A slip there would not compile, since the types differ, but it deserves a careful look anyway. The null check and the five-second await stay the same. The interrupt handling also stays: it still restores the interrupt flag.

I do the same cleanup in the neighbouring files, with the same guarantee of no behaviour change. In DependencyManager the cached `session` field becomes `bitmapFrameIO`. `createApiClient`'s parameters are renamed to what the values actually are, and the new names are passed straight through to the `ApiClient` constructor. In Mp4Encoder the `Frame` local `surface` becomes `libFrame`, because it is a decode buffer and not a codec surface. In GifEncoder the timers `time`/`sigalgs` become `firstPassStart`/`lastFrameStart`, the file `preview` becomes `lastFrameFile`, and the boolean becomes `isLastFrame`. The comments that explained the old names are reworded. In SharingManager `referralState` becomes `referralCodeStore`. Any other reference to the renamed fields probably needs updating, and I'll let the compiler find them.

No new tests are required, but the existing ones should pin down that nothing moved. `awaitOtherEncoders` should still return true for a null barrier. `renameMedia` should still delete the source when the rename fails. The GIF timing attributes `lastFrameAnalyzeMs` and `gifFirstPassMs` should still be recorded against the right start times.